The formatter cache hands out per-locale date formats, but only for dates. Code that must show a date together with a time of day has no cached, locale-aware formatter. It has to build its own. We want the cache to also supply a combined date-and-time formatter for a given locale, in medium style for both parts. It should be as cheap and as thread-friendly as the existing date formatters.

The formatter cache currently cannot produce a date-and-time formatter, and it should.

FormatterCache keeps each kind of formatter in a ThreadLocal map keyed by Locale, such as mediumDateFormats. Each thread gets its own HashMap on first use. The getters look up the locale and create the format on a miss. They return a clone, so callers can mutate it freely. There is no such entry for a combined date-time format. I'll add one that follows the same pattern: a new dateTimeFormats ThreadLocal and a synchronized getDateTimeFormat(Locale). The method calls DateFormat.getDateTimeInstance with medium style (2) for both the date and the time part. If that returns null, it falls back to Locale.CANADA, caches the result and returns a clone.

Reusing the mediumDateFormats map is not an option, because entries are keyed only by locale and the two formats would overwrite each other. The synchronized keyword is probably redundant given the per-thread maps, but I'll match the neighbouring getters. The fallback entry is stored under the requested locale, not under Canada. Callers that want date-and-time output still need a look. A test should check three things: repeated calls return distinct but equal clones, the output contains a time component, and caching a date format for a locale does not change the date-time result.